The API tests only check that listeners registered from inside AxoUtils' own test process receive events such as AxoHomeChangeEvent. That does not show that a separate plug-in, shipped in its own jar with depend: [AxoUtils] and loaded by the server like any other plug-in, can see AxoUtils' API classes and hear home changes. Add a test that runs a real server console, loads such a third-party plug-in next to AxoUtils, has a player set a home, and confirms the outside plug-in heard the creation. This matters because class loading across plug-ins is where integrations actually break.

Today the home-change test in ApiTest registers a listener straight into the in-process server and checks that it sees CREATED, UPDATED and DELETED for "casa". Everything shares one class loader there, so the test cannot catch a problem that only shows up when a separate plug-in jar, with its own loader, reaches AxoUtils' API event classes through depend. I want a test that rebuilds the situation a real integrating plug-in is in.

The plan is to stop the in-process server and start a fresh JVM running standin.Main with --dir pointing at the test's directory. The plug-ins folder gets two things. One is AxoUtils' compiled classes, copied from the code source location of AxoUtils into plugins/axoutils. The other is a small jar holding a plugin.yml (name HomeEcho, main class, depend: [AxoUtils]) and the single compiled class file of a tiny listener plug-in. That plug-in, HomeEcho, lives in the test sources. It registers itself in onEnable and writes "HomeEcho heard <action> <name>" to the console sender. Both of those directories must be taken off the child's classpath, or the classes would load from the app loader and hide the very isolation I'm testing. I read surefire.test.class.path, fall back to java.class.path, and filter those two entries out.

Loading order is an edge case. The jar's file name sorts before AxoUtils' folder, and only that folder holds AxoUtils' classes, so the depend declaration has to be honoured for HomeEcho to load at all. That is a useful thing to exercise. I also pass -Dbstats.relocatecheck=false, because AxoUtils' classes run unshaded here and bStats would otherwise probably complain. I could write the plugin.yml and class into a temp directory instead of a jar, but a real jar matches what users ship, so it is worth the few lines of JarOutputStream.

Driving the console means writing the script to stdin: join Steve, tick 20, Steve: /sethome casa, stop. Then I read all the output, with stderr merged in, and assert with assertSaid on "[console] HomeEcho heard CREATED casa". Closing the writer is what ends the input. The stop command should let the process exit so that readLines returns. The other ServerTest changes, such as restart support, probably make sure stop shuts down cleanly.

The test pins down one thing: a plug-in in its own jar that depends on AxoUtils gets AxoHomeChangeEvent with the right action and home name. Only the CREATED case is needed. The in-process test already covers the full sequence of actions.